The cut screen ignores the maximum import size that callers pass in "media_max_import_size", so resized clips are not capped as requested. When a resize fails or is cancelled, the screen should leave the wait state and bring the preview back. Seeking before a player exists should not crash.

CutActivity reads several extras from the launching intent, such as min_duration, max_duration and the cut start and end times, but it never reads "media_max_import_size". The resize step in ActivityTaskRunnable caps the longer side through a maxSide field. I will have it use resolutionHeight instead and have the activity fill that field from the extra. If the extra is missing, resolutionHeight keeps its current value. A value of 0 or less still means no cap, because the runnable checks for a positive value. The runnable also refers to cutSource, cutBegin/cutEnd and resetCutState. I will point it at metadata.filePath, cutStartTime/cutEndTime and a failure handler on the activity.

That failure handler turns off the wait screen and calls startAudioPlayer, so the user gets the preview back. Putting both steps in one place on the activity is simpler than having the runnable manage those steps itself. I also want a seek that does nothing while audioPlayer is null, so callers don't have to check for it. Tests should cover three things. The extra must cap the output's longer side. A null file name must dismiss the dialog, clear the wait screen and restart playback. Seeking with no player must do nothing.